Many pages and listeners call the shared fragment activity and base fragment with operations it does not offer: opening a page by another name, clearing the back-handling list, closing the current page, returning home, reopening the camera, and asking a fragment whether it handles Back under a different method name. The calls must work so the screens build and navigate as intended.

Right now the activity can show or replace a fragment in the fragments container, track fragments for Back handling, and pop the back stack. In onKeyDown it asks each tracked fragment consumeBackPress(). The base fragment is renaming that hook to onBackPressed(), so the activity must call the new name or it no longer compiles. Callers also expect addFragment, clearFragments, closePage, backHome and openCamera. I want each to reuse what exists rather than duplicate logic: addFragment simply delegates to showFragment, closePage delegates to popFragmentBackStack, and clearFragments empties the fragments list. backHome pops the whole back stack inclusively with a null name, which returns to the root content. openCamera has no meaning for most screens, so the base version does nothing and the scanning page is expected to override it. I keep addFragment and clearFragments final, since they only alias existing behaviour, but leave the navigation ones overridable.

Other code still calling goBack or openFragment, and fragment overrides of consumeBackPress, probably need updating too. A test should check that addFragment behaves like showFragment, that backHome leaves the back stack empty, that after clearFragments Back is no longer consumed by a fragment, and that a fragment's onBackPressed returning true stops the activity's default Back handling.